The app drawer only lays apps out as horizontal pages. Users want a drawer layout setting with three choices: "Horizontal", "Vertical", or "Vertical with category". The vertical choices show the apps as a scrolling list, and the category choice groups apps under headers such as "Games" and "Other". The drawer's test helper must also read these vertical lists so the new layouts can be checked.

Today the drawer helper in DrawerTest walks each page of appsCustomizeContent. It casts every page to CellLayout and reads each direct child's title. It takes the ItemInfo tag's title if there is one, and otherwise the TextView text. That only works while every page is a CellLayout holding icons directly. With a vertical layout, a page is probably a ScrollView wrapping a list of rows. The setting test expects the list's child at index 3 to be a ViewGroup whose first child is the clickable Maps icon. So the cast would fail, and the titles sit deeper than one level.

Instead of adding one more special-cased path per layout, I'll make the helper recursive. A view tagged with ItemInfo, or any TextView, adds its title and stops there. Any other ViewGroup passes down into its children. That covers both CellLayout pages and nested lists. Category headers come out in reading order, because I'm assuming they are plain TextViews. The case to watch is an icon that is itself a TextView with an ItemInfo tag. Checking the tag first makes its title come from the ItemInfo rather than the TextView's text. The test should pin down the order "Games", "Chess", "Other", "Maps", "Mail" for the category layout, and "Maps", "Mail", "Chess" after switching to the plain vertical layout.